The shared camera helpers were consolidated: the file-backup descriptor, the config-directory constant, the persist-writing call, the test-mode capture key and the chart-rectangle setter all have new, unified names. Sibling calibration screens used several different names for the same operations. The after-sale dual calibration screen still uses the old names, so it no longer builds against the helpers. It needs to compile again and keep working as before. That means the same HAL files fetched at the same sizes, the same persist write of the recalibration result, the same test-mode request value and the same chart rectangle.

Today this activity builds its config paths from `ConfigDataBase.CONFIG_DIR`. It describes the HAL files to fetch as an array of `DumpFileInfo`: two SN files of 17 bytes, `DAC_code.bin` of 8 bytes, and the after-sale stereo params sized by `CameraUtils.getStereoParamsSize()`. On success it writes the recalibration bin with `FileUtils.saveToPersist`. In test mode it sets `CaptureKeys.KEY_TEST_MODE` to `new int[]{10}`, and it draws the chart with `mChartRectView.setChartRect`. All of these refer to names that the shared helpers no longer offer.

The sibling screens show why. Each one had its own spelling for the same operation. One wrote result bytes with `writeFile`, another with `saveBytes`, and this one with `saveToPersist`. The test-mode key was `requestKey` in one place, `CAPTURE_MODE` in another and `KEY_TEST_MODE` here. Those siblings now all use `FileUtils.writeBytes` and `CaptureKeys.REQUEST_KEY`, and the YUV screen calls `setRect` on its chart view. So the fix here is to move to the same unified names: `BackupInfo` for the descriptor, `ConfigDataBase.primaryConfigDir`, `FileUtils.writeBytes`, `CaptureKeys.REQUEST_KEY` and `setRect`.

I could keep the old names as deprecated aliases inside the helpers and leave this file alone. That would bring back exactly the split that the consolidation removes. Every new screen would again have to choose between two spellings. Renaming at the call sites is mechanical and keeps one name per operation, so I prefer it.

Most arguments stay as they are. The persist write still targets `"dual_calibration/" + RECALIBRATION_BIN` with the full byte range and the trailing `true`. The test-mode value is still `{10}` and is still set only when `isTestModeEnabled()` holds. Both chart-rect calls still pass `false` last. The ratio check still treats `<= 0.0f` or `> 1.0f` as the case for the configured rect, and otherwise centres a computed square. The SN and DAC sizes (17, 17, 8) and their source and destination paths are unchanged.

The one entry that is more than a rename is the stereo params size. It is now taken from `CameraUtils.getRearPreviewWidth()` rather than `getStereoParamsSize()`. The name suggests a preview dimension, not a byte count. I still need to check that this helper actually returns the expected stereoParams length. If it does not, the fetch loop may wait for, or accept, a file of the wrong length. I also need to check that `CAIBRATION_CFG` and `INPUT_PARAM` resolve to the same directory under `primaryConfigDir` as they did under `CONFIG_DIR`. The other activities that use these helpers must be moved over at the same time, or the build stays broken.

For verification, the first bar is that the module compiles with the new names. Beyond that, a test should pin down four things. First, a test-mode capture request carries `{10}` under the test-mode key. Second, a successful recalibration writes the full result to the persist `dual_calibration/` path. Third, the chart view gets the configured rectangle when the ratio is out of range and the centred square otherwise. Fourth, the HAL dump list still expects 17, 17 and 8 bytes for the first three files, and the correct stereo params length for the last one.